The picture grid screen has a top-bar menu, but nothing checks that its entries do their job. On the category screen, choosing FAQ opens the help pages and choosing "hide ads" opens the pay screen. The same should hold from inside a picture pack, and a test should guard it so neither entry breaks unnoticed.

ImageArrayActivityTest already opens a pack through openAnimals() and checks the grey and colored thumbnails. It also imports PayActivity. It has no test for the top-bar menu, even though that menu is shared with the category screen. CategoryActivityTest is getting public static helpers. menu() clicks top_bar_menu and returns the latest PopupMenu. pick() asserts that an item is visible and then fires the click listener. started() returns the class name of the next started activity. I would rather reuse these helpers than copy the Robolectric popup plumbing into this class, so both screens exercise the menu the same way.

The new test opens the animals pack and picks menu_faq, expecting FaqActivity to start. Then it picks menu_hide_ads and expects PayActivity. I leave the Facebook item out here. The category test covers it, and what it does probably depends on a link configured elsewhere. Reusing the same menu instance also checks that the listener works for more than one pick. Because pick() asserts visibility, a hidden item fails in the test itself rather than being clicked anyway.